Saved payment cards can't say whether they have expired. Callers that show or pick a default card need a yes/no answer from the card's stored expiry string ("MM/yy" or "MM/yyyy"). That way an expired card can be flagged or skipped instead of being used for payment.

PaymentCard2 holds expiredDate as a plain string, and today nothing on the class interprets it. The store code is gaining accessors like defaultCard() for the view models, so any caller would need to parse the date itself. I'd rather keep that logic on the card. I'll add isExpireDate(), which splits on "/" and parses month and year. A two-digit year below 100 becomes 20xx. The result is compared with the current Calendar year and month, remembering that Calendar.MONTH is zero-based. A card counts as expired only when its year is earlier than now, or the year matches and its month is strictly earlier, so the current month is still valid.

The edge cases are a null date, a string without exactly two parts, or non-numeric text. In all of them I return false rather than throw, so a missing date never blocks a card. Tests should cover the current month (not expired), last month (expired), two- and four-digit years, and the malformed inputs.